The smart search view model refers to its screen state type as `SmartSearch$ScreenState`, written as if it were a top-level class with a dollar sign in its name. The state type is nested inside `SmartSearch`, so these references probably do not resolve as Java source and the file does not build cleanly. Other view models and helpers reference nested types the same way. The view model should refer to the nested screen state by its proper source name. Its behaviour should stay exactly the same: the same state transitions, analytics events and locking.

Today `SmartSearchViewModel` imports `SmartSearch$ScreenState` and uses that name in five places. It is the type argument to `StateViewModel`, the type of the constructor's initial state parameter, and the receiver of three static `copy` calls. Those calls sit in the search path, in `showMessage` and in the filter click handler. Each call runs inside `synchronized (this)`, reads `getViewState()`, builds a copy with a few fields replaced and a mask value (126, 247, 127), and pushes it to `stateProcessor`.

The cause is the dollar-sign form. In source, `SmartSearch$ScreenState` names a top-level type with that literal name in the `smartsearch` package. The screen state is probably declared as a nested type `ScreenState` inside `SmartSearch`, so the compiler looks for a class that does not exist, and every use of it fails. The same pattern appears in sibling files: `AccountEdit$ScreenState`, `ReferenceRooms$ScreenState` and `ReferenceRooms$RequestType`, `ManageReferenceRooms$Args`, `InstallationMainScreen$NavigationItem`, and `DhwHysteresis$ScreenState`. So this is one consistent fix across several files, not a one-off.

I will import the enclosing class `SmartSearch` and write `SmartSearch.ScreenState` everywhere. That includes the generic argument, the constructor parameter type, and the three `SmartSearch.ScreenState.copy(...)` calls. I could import the nested type directly and write plain `ScreenState`. I prefer the qualified form because these view models sit next to many other `ScreenState` types, and the enclosing name keeps clear which screen a state belongs to. It also matches how the other files are being changed, such as `AccountEdit.ScreenState` and `ReferenceRooms.RequestType`. I will keep the parameter name `smartSearch$ScreenState`. A dollar sign is legal in an identifier, and renaming it would only add noise to a type-reference fix.

Nothing about behaviour should move. The arguments to each `copy` call stay the same: the suggestion and `SmartSearchResultCategory.All` with 126 on search, the suggestions from `suggestionSearcher.getSuggestions` with 247, and `resultFilter.category` with 127. The analytics calls, the `synchronized` blocks and the read-back of `getViewState().query` after the update are also unchanged. One thing to check is whether anything else in this package is already named `SmartSearch`, given `SmartSearchView` and `SmartSearchCategoryLabels` live nearby. A single-type import would take precedence over a same-package type, but a clash with another single-type import would be an error, so I want to confirm the name is unambiguous. I also need to check that the nested `ScreenState` and its static `copy` are visible from this package.

Beyond this file, the other references need the same treatment. That covers any casts like `(AccountEdit$ScreenState) getViewState()`, `BehaviorProcessor<...>` declarations, and enum constants accessed through the dollar form. Files that imported two nested types from the same outer class, like `ReferenceRooms`, collapse to one import of the outer class. I should search the project for remaining `$` type references in imports and type positions. Any I miss will keep failing the build.

For tests, the main check is that the module compiles. A behavioural test should also build the view model with an initial `SmartSearch.ScreenState`. It should then confirm that a search stores the query and resets the category to All, that `showMessage` fills in suggestions from the searcher, and that a filter click sets the chosen category while leaving query and results as they were. That pins down that only the type references changed.